The test-mode panel's click handlers stop compiling because the presenter's methods have been renamed. The settings, rate, share, version and support entries still call the old on…Click names. The panel needs to call the presenter's current methods again, so the project builds and each button does what it did before.

Each click case in TestModePanelBinding reads this.presenter, checks that it is non-null, and then calls a handler. Five of those handlers call names the presenter probably no longer has: onSettingsClick, onRateClick, onShareClick, onVersionClick and onSupportClick. The presenter's API now uses action-style names: openSettings, rateApp, share, onVersionTap and openSupportChat. Related bindings are moving to renamed methods at the same time, such as the dialog controller's show and the trade model's getPair and getTrade. So I am keeping the call sites in line with the presenter rather than adding old-name wrappers to it, which would only keep two vocabularies alive.

I will change only the method names. The null check on presenter and the switch layout stay exactly as they are. The other cases, such as 5, 8, 11 and 13, may also need updating, and I still need to look at them against the presenter. A test should click each of the five entries and check that the matching presenter method runs once. It should also check that a null presenter causes no call.